The Hibernate DAO misbehaves in several ways. When a database call fails partway, the transaction it began is left open instead of being rolled back, so the session is left in a broken state. Entities with a primitive numeric id are updated instead of inserted on their first save, because the id starts at 0. For a named query, the total in the returned result counts every row of the entity, not the rows the query matches. Query-by-example fails on entities that have a setter whose name contains "get", such as setBudget. All of these should behave correctly.

Every public method here calls beginTransaction on the current session, does its work and commits. Only insert wraps its work in a try, and its catch merely wraps the failure in a DAOException. In delete, list, listByCriteria, listByExample, load and update, an exception skips the commit and leaves the transaction active. The caller gets the exception, but the next call reaches a session that still holds a half-done transaction. The class comment even promises that each method commits its own transaction, which is only true on the happy path.

For each of those methods I wrap everything after beginTransaction in a try, and the catch calls tx.rollback() and rethrows the same exception. I rethrow rather than wrap because these methods never wrapped before. Callers such as the new test expect a HibernateException, and precise rethrow keeps the declared throws DAOException valid. Insert already wraps, so I keep that. Its catch probably also covers failures before the transaction has started, so I roll back only if session.getTransaction().isActive(). Update already has an inner try that falls back to merge when update throws. I keep that inner try as it is and put the outer rollback around it together with the flush and the commit. I also document in the class comment that a failure rolls back and that this also closes the session. The test for this saves an owner, deletes it and then updates it, which must throw. A following load must then return null, which shows that the session is usable again after the rollback.

In save, getEntityID boxes a primitive id, so an unsaved entity with a long id of 0 is not null and goes to update. I treat an id as new when it is null, or when it is a Number whose longValue() is 0. The JPA DAO gets the same rule so that both behave alike. Owner becomes a primitive long id for the tests, so the save test checks getId() != 0 instead of comparing with null.

In listByCriteria, the total comes from a rowCount projection over clazz, which ignores the named query and its parameters. A count query would be cheaper, but I cannot derive one from an arbitrary named HQL query. So I reset the same query to first result 0 and max results Integer.MAX_VALUE, list it again and take the size. The DISTINCT_ROOT_ENTITY transformer still applies to that second run, so the total counts distinct roots, the same way the page does. This costs a second, full run of the query, and I accept that. Result's doc changes to say the total is the matched rows without the page. The JPA DAO now sets a total in its list methods too, so that the doc holds everywhere.

gerarExemplosAninhados invokes every public method whose name contains "get", with no arguments. setBudget contains "get", so invoking it fails with wrong arguments and the whole listByExample ends in a DAOException. I match names that start with "get" and take zero parameters. getClass still qualifies, as before. Owner gains a budget property with setBudget so that a test can show a substring match on "AN" returning only Ann.

The listByCriteria test needs a max results of 1 over two matches. It must see one row in the page and a total of 2.